When a user taps a different tab in the main screen's tab bar, the pager switches page, but the tab icons' selected state does not follow. The first tab should start selected, and after switching to the third tab only the third should show as selected.

Today the test clicks the parent view of the third tab's item and checks only that the pager's current item becomes 2. Nothing checks the selected state of the tab views, which is read through the field `e` on the objects returned by `tabs.g(index)`. That name is unclear, but it is probably the tab's custom icon view. Those views apparently keep whatever selected state they were given and are not updated when the page changes. So I need the tab-selection handling to mark the newly chosen tab's view as selected and clear the previous one. The first tab's view also has to be marked selected at startup, because no selection event may fire for the initial page.

The test records the first tab's selected state before the click. After the click it checks all three tabs together with one array assertion, so a failure shows only the first element that differs. It expects the first tab selected at the start, then only the third tab selected after the switch. That catches both a missing initial selection and a stale one that is never cleared.